The sub-provider table visitor should pass each fully assembled row, holding the main provider's values plus the sub providers' values, to the wrapped visitor. At present the wrapped visitor receives the raw main row, so the sub provider values are missing from query results.

Right now visitRow casts the incoming row to a List and calls DpImpls.buildRow(tm, idxInfo, val). It ignores the result and forwards the original row object to the wrapped visitor. That only works if buildRow mutates the list in place. The comment says as much: only changes buildRow makes to this list reach the wrapped visitor. Because buildRow now returns a new full row that combines the main values with the sub providers' values, the in-place assumption no longer holds. The downstream visitor sees only the main columns.

The fix is to keep buildRow's return value and hand that row to visitor.visitRow, with the same rowNum. I also need to rewrite the comment to match. The cast stays, so non-List rows still throw ClassCastException. I should check that every other caller of DpImpls.buildRow uses the returned row and does not rely on in-place mutation. A test should pin down that the wrapped visitor receives rows carrying the sub-provider columns, in index order.